On the multi-link timetable detail screen, a user picks a day-type tab, for example Sundays and holidays. They then open the line choice from the label of the lines in use and drop a line. When they come back, the timetable should still show the day type they picked, not jump to another tab. Losing that choice makes users tab back each time they change the lines, and they may end up reading the wrong timetable without noticing.

The detail fragment sets an adapter on the pager in onCreateView-time setup and probably attaches the day-type tabs to the pager through UpdateTab. When the view is made again after the line choice, it calls getViewModel().updateTab(), which gives the tabs of the timetable already loaded. Nothing tells the view model which tab the user had selected, so the rebuilt tabs likely land on a default day type. My fix is to have the fragment listen for tab selection on binding.tabs and tell the view model which day type is picked. That way the view model focuses that day type when the tabs are set again. The state stays in the view model, which outlives the recreated view. Saving pager position in the fragment would be lost when the view goes away.

The existing TimetableSearchTest flow is a good place to pin this down. Before opening the line choice, I tap the HOLIDAY tab on the detail binding's tabs. After deselecting Sobu Line and returning, I wait for "Sundays and holidays" to appear. Then I assert that the pager's current item equals TimetableDayType.HOLIDAY.ordinal(). The existing check that the 5:02 departure goes while 5:07 and 5:20 stay is kept after that. One edge case needs a look: if the timetable reloaded after the line change lacks the picked day type, the view model should probably fall back sensibly.